Some callers of the permission manager use different names for its lookups. They call getApplicationInfo instead of loadApplicationInfo, and loadPermissionState instead of getAllPermissionGroups, and today those calls do not resolve. There is also no way to write an app's name, icon and permission token to its ApplicationInfo row within an existing database session. That write needs to create the row when the package has none, and it must not wipe a stored name or icon when the caller lacks one.

PermissionManager already has loadApplicationInfo and getAllPermissionGroups, both returning a FluentFuture. The missing spellings only need to forward to those, not copy their logic, so both names keep the same behaviour. Related wrappers in other classes follow the same one-line forwarding pattern. For the write, I'll take a SqlDatabaseSession so the caller controls the transaction, rather than going through database.writeRecords like the deletion path does.

I'll build a ContentValues and add app_name and app_icon only when the record's fields are non-null. That way an update leaves the stored values alone. The permission token is always written, as null when absent, and is otherwise converted with Converters.uuidToBytes. I'll try updateRows keyed on package_name first. If no rows change, I'll add package_name and insert. On a fresh insert with a null name or icon, those columns simply get whatever the table defaults are, which probably needs a check against the schema. Tests should cover four things: an update preserves the existing name and icon when the record's are null, a missing package gets a new row, the token is cleared when null, and the two forwarding methods return what their targets return.